The temperature-formatting, weather-icon and RTL-detection helpers are reached through a class named `WeatherUtils4`. These helpers are now meant to be reached through `BuildersKt` across the app. The mini card weather view still calls the old class for its current-temperature text and weather icon lookup. That keeps it tied to a location the rest of the code is moving away from. It should use the same home as the other card views.

`MiniCardWeatherHomeView` calls the old helper class in two places. The first is `onConfigurationChanged`: after `updateTemperatureLayout`, it sets the temperature text through `formatNumbersBidi(currentTemperatureValue, "")`. The second is where it resolves the weather icon with `getWeatherIcon(this.weatherInfo)`. That call runs only when `weatherInfo` is non-null, and the icon stays 0 otherwise. The sibling views are being moved onto `BuildersKt` for the same calls, and so are the capsule widget provider, the verify policy, the day chart and the pressure dial. This file would be left as the odd one out, still depending on `WeatherUtils4`.

I am only swapping the import and the two call sites. Both methods keep the same names and arguments, so the null guard and the 0 fallback stay exactly as they are. Adding a forwarding shim in `WeatherUtils4` is an alternative, but it would keep two entry points alive. Once every caller has moved, I still need to check that nothing else references `WeatherUtils4`. I also need to confirm that `BuildersKt`'s `formatNumbersBidi` and `getWeatherIcon` behave identically, in particular bidi wrapping of the degree value and the 0 return for missing icon data. A test should cover the temperature string for both LTR and RTL locales and the icon id for a null and a populated `weatherInfo`.